The screen where a parent links to a child account (PBindParentActivity) is out of step with the rest of the app. It still uses a callback type with an unclear name, the old overrides of the shared list-adapter base class, and an old name for the API service call. Those shared pieces are being renamed across the project, so this screen has to match them or the build breaks. Its behaviour must not change: the role list, the role tap and the bind request all work as before.

Right now the screen's role adapter overrides `convert` to set `tv_role` text and `bindItemClick` to attach a click listener. The submit path builds a params map with `roleName` and an encrypted `name`, calls `bindParent` on the API service, and subscribes with `f_2<ApiResponse>`, imported from `d.a.z`. That name is unclear and says nothing about its role. The same project-wide update is moving other activities to the standard RxJava `Consumer`, to `bindItemData`/`bindItemView` on the base adapter, and to clearer service method names. This file has to follow, or it will no longer compile against the shared classes.

I'd rather rename the call sites than keep a bridging alias or leave the old override names in the base adapter. Two names for the same thing invites drift, and the other activities are already moving. The `accept` callback body stays as it is. So do the params, the `ioToMainSchedulerTransformer` composition, and the rule that the server message is shown for every response. Only the type, override and method names change. I still need to check that the API service's `addParentsRole` points at the same endpoint and takes the same token-plus-JSON-body arguments as `bindParent` did, and that the base adapter now declares exactly `bindItemData` and `bindItemView` with these signatures.

A check should confirm the project builds and the role list still shows each item in `tv_role`. Tapping a role should still behave as before. Submitting should still send `roleName` and `name` and show the server message on both success and failure.